On the appointment details screen, the documents list is shown even while documents are still loading or after loading fails. It should stay hidden in those states, be shown when documents loaded and there are some, or when nothing is loading yet (Idle), and give way to the attach prompt when the loaded list is empty.

Two observers on `viewModel.documentsState` both write `binding.appointmentDocuments.isVisible`. The mapped observer reduces the state to a boolean: true only for a `DocumentsState.Success` with an empty list. It sets `attach` to that value and the list to its negation. Loading, Error and Idle all map to false, so this observer always makes the list visible for them. Whichever observer runs last wins. When it is this one, it overrides the hiding that the earlier observer probably does for Loading and Error.

I could merge the two observers or map to a richer type. The smallest fix is to keep the mapped boolean and read `viewModel.documentsState.value` inside the callback. Then the list is hidden for `DocumentsState.Loading` and `DocumentsState.Error`, and it is still shown for Idle and for a non-empty Success. The equality checks assume Loading and Error are singleton objects, which I still need to confirm. A test should drive each state and check both views: Loading and Error hide both, Idle shows only the list, empty Success shows only attach, and non-empty Success shows only the list.